The game hall "More" screen has fallen out of step with the shared pieces it depends on. The game hall UI state, the tab icon helper, the tab config, and the item decoration now use different names and parameters, so the fragment no longer builds. The screen also still fills its list, tabs and group-to-position map from two separate LiveData observers. It should instead render from the single game hall state, like the helpers around it. The list, the tabs, the span lookup, and tab-click scrolling need to stay consistent with each other. Deep links to a category must still wait for data to load.

Today `initObservers` starts two coroutines inside `launchWhenStarted`, and each one only calls `observe(this@MoreFragment)` on a LiveData from the activity-scoped `MainViewModel`. The first handles `gameHallItemList`. It stores the list, rebuilds `positionMap` by walking the items for `CategoryHeader` entries, and assigns the models. The second handles `tabTitleList` and calls `initTabLayout`. Neither path refreshes the span size lookup. `displayGameCategories` does refresh it, and it does so before the models land, but it reads `state.tabTitleList` and `state.gameHallItemList`. Those fields of `GameHallUiState` are now `tabTitles` and `gameHallItems`, with `positionMap` in place of `positionMapArray`. The fragment no longer compiles against them.

The fix is to stop keeping a second copy of the game hall wiring in the fragment. A sibling extension, `applyGameHallState`, already writes `gameHallItems`, `tabTitles` and `positionMap` from one state object. It calls `displayGameCategories` only when the item list is non-empty, so an empty emission keeps the current views. A `ScrollWhenLoadedCollector` waits until both items and titles are non-empty before it calls `scrollToCategory`. I route the fragment through these helpers. `initObservers` launches `collectHomeInfo()` and `collectGameHallState()`. The deferred category scroll calls `scrollToCategoryWhenLoaded(categoryName)` and stops doing `tabTitleList.asFlow().first { it.isNotEmpty() }`. I still need to check that those suspend functions exist with these names and feed `applyGameHallState`. I could instead patch the two observers to the new field names and recompute the map inline. That would leave two sources of truth for the position map and would still skip the span lookup refresh, so I don't take that route.

Because those helpers are extensions in other files, they can only touch the fragment's state if it is visible to them. So `mainViewModel`, `vm`, `gameHallItems`, `tabTitles`, `positionMap`, `displayGameCategories`, `handleTabClick` and `updateTabView` go from private to internal. `isScrolling`, `gameTitle` and the click-scroll flag stay private.

The rest is following renames elsewhere in the project. `GameHallTabIconHelper.get_tag_code` becomes `getTabIcon`, both in `initTabLayout` and in `updateTabView`. `TabLayoutHelper.TabConfig` now takes `isHomeTab`, `homeTabSelectedIconRes` and `homeTabUnselectedIconRes`. Those replace `showIcon` and the two `*IconResId` parameters, and `SlotMachineFragment` uses the same shape. `GameHallItemDecoration` now takes `horizontalSpace` and `verticalSpace`, so I pass the horizontal padding and the item spacing. `groupSpacing` is no longer accepted. The local that computes it probably becomes unused, and I should check whether it can go.

A few edge cases matter. The old observers passed the fragment itself as the LiveData owner, inside a block that runs each time the fragment is started. I want whatever collects the state to be tied to a lifecycle and not to pile up extra observers. Tab clicks rely on `positionMap` matching the items currently shown. After this change the map is written together with the items in `applyGameHallState`. If an emission arrives with an empty item list, the fields are still overwritten while the views are left alone. In that window the map can disagree with what is on screen. `handleTabClick` still guards against a missing view, and that probably covers the late-posted cases.

A test should pin down several things. Applying a state with items and titles should set up the tabs, the models, and a map from each `CategoryHeader` group index to its position. Applying an empty state should leave the rendered list alone. A tab click should then scroll to the mapped position. A pending deep-link category should scroll only once both items and titles are non-empty, and not on an earlier emission where one of them is still empty.